Many screens are written against the common fragment base using hook names it does not have. They use getLayoutResId, readArguments, loadImages, setupClickListeners, cleanupAndClose, getTitle and others, some extend it as BaseFragment2, and some expect a presenter. Today the base only knows an abstract layoutId, initViews, setupViews and setListeners, so these screens do not build, or their setup code never runs. The base should accept every hook these screens use and call each one once at a sensible point. It should also give each screen's presenter a lifecycle tied to the screen's views, and leave existing screens behaving as they do now.

Right now BaseFragment requires every subclass to provide layoutId, initViews, setupViews and setListeners. onViewCreated calls setupKeyListener, then setListeners, initViews and setupViews, in that order. hasHeader is hard-wired to true, needsAppInit to false, getScreenName to an empty string, and onBackPressed to false. headerView is private. The screens that fail expect other names for the same steps, plus a presenter, progress access, and helpers such as findCachedView, showProgress and hideProgress. Because the abstract members are required and the other names are unknown, those screens cannot subclass the base as written.

Renaming every screen's methods to one vocabulary would touch many files and would probably break whatever else calls them. I prefer to make the base fit them. Every hook becomes an open no-op, so a screen overrides only what it needs. The abstract layoutId becomes getLayoutId, which falls back to getLayoutResId. Argument-style hooks (readArguments, loadArguments, loadUrlsFromArguments, loadBuckets) run in onCreate after initData. View hooks run in onViewCreated in a fixed order: listeners first, then player and view setup, header, and finally the loads and playFirstVideo. Each hook is called exactly once. I also export the base under the typealias BaseFragment2 rather than adding a second class.

For presenters I considered making BaseFragment generic over its presenter type. That would force a type argument on every existing subclass, so I keep the base untyped. It calls createPresenter in onCreate, attaches the presenter to the fragment at the end of onCreateView, and detaches it in onDestroyView. The presenter property stays open so PresenterFragment can narrow it to P, and BaseLoader narrows the view type on the presenter side. I don't call release from the base; whether screens need it is still worth a look.

The derived behaviours must keep today's defaults. hasHeader becomes isHeaderHidden() && isOverlay(), and both default to true, so it still returns true. The name pairing is unclear, but it matches what the screens override. needsAppInit becomes isBackEnabled || shouldHandleBack(), and both default to false, so the full-screen ad still only shows when a screen opts in. getScreenName uses getTitle, falling back to an empty string. onBackPressed delegates to cleanupAndClose, which defaults to false, so the back action is still left to the caller. One edge case: since getLayoutId is no longer abstract, a screen that overrides neither layout hook inflates resource 0. The compiler will not catch this, so every screen needs checking.

Other pieces go alongside. headerView becomes public because screens set it. exportProgress is a read/write window onto progress. findCachedView forwards to findViewCached, showProgress to resetProgress, and hideProgress calls both hideLoadingView and hideLoading. The new BasePresenter, BaseLoader, PresenterFragment and CommandListener files have to exist for these screens to compile. The other ones that already override the old abstract members need their override modifiers checked against the now-open functions.

A test should pin several things down. A subclass overriding every hook sees each called once, in the documented order. The presenter is attached during onCreateView and its view is null after onDestroyView. With no overrides, hasHeader is true, needsAppInit false, getScreenName empty and onBackPressed false. Overriding cleanupAndClose or getTitle changes onBackPressed and getScreenName accordingly. Finally, getLayoutResId alone is enough to inflate a layout.